The speech recognition services report errors to their listeners with bare integer codes such as 20001, 20007 and 20008. Each code is written twice in every call: once as the code and once in the message lookup on ExCode. Nothing ties a number to its meaning, so a reader cannot tell what an error signals without looking it up. A typo in either place would also go unnoticed. The Baidu recognizer, the iFly recognizers and the synthesizer should all report errors by named code. The codes and messages listeners receive must stay exactly as they are today.

In the Baidu service, every failure is built by hand as new RecognitionError(n, ExCode.getMessage(n), null). Three codes are used. A recognition failure reported by the engine callback gives 20001, and so does a bad-JSON parse of the result. Cancelling while a recognizer exists gives 20007. Starting without a speechRecognizer gives 20008. The comments in this service, and in the iFly ones, explain which code means what, which is itself a sign that the number alone tells you nothing.

I'll replace each literal with a named constant on ExCode and pass that same constant to ExCode.getMessage, so the code and its message can no longer drift apart. The mapping is ERROR_RECOGNITION_FAILED for 20001, RECOGNITION_CANCEL for 20007 and ERROR_RECOGNIZER_FAILED for 20008. Each constant needs to equal the old literal, which I should confirm in ExCode. I considered a helper or factory that builds errors from a code. That would change the shape of every call site. Plain constants keep the call sites recognisable and the behaviour byte-for-byte the same.

The same treatment goes into the iFly recognizer services and the synthesis service, so the codes are named consistently everywhere. The extra constants are ERROR_NO_NETWORK (21006), ERROR_OPERATOR_TOO_FAST (21004), ERROR_COMMAND_UNSUPPORT_WASHER (21008), ERROR_SYNTHESIZER_FAILED (21001) and ERROR_SYNTHESIS_FAILED (21002). I'm not touching the branching, the mapping from SDK codes, or the logging. A test should pin down the listener contract: each path still delivers the same numeric code and the message ExCode.getMessage gives for it.